The hashtable built from the font JSON by Font3D.parseFonts is called different things in different places. The activity calls it a station map, and the tile loader calls it a texture map. Neither name says what it holds: the Font3D glyph data used to draw text labels. Readers are misled about its purpose. One accurate name should be used throughout.

In A_Station3D the result of Font3D.parseFonts(fontJson) goes into a field called stationMap. It is passed to TileLoader.ZipTileLoadTask, which stores it as textureMap. That task hands it on to TileJsonLoadTask, which passes it to Font3D.addText to build label geometry for each entry's "n" string. The map is keyed by String and holds Font3D values, so it is a glyph lookup. It holds no stations and no textures. The inconsistent names make the data flow hard to follow across the two files.

I'm renaming the field in the activity, and the fields and constructor parameters in both loader tasks, to glyphs. That includes every use site: the ZipTileLoadTask construction, the TileJsonLoadTask construction, and the addText call. This is a pure rename with no behaviour change. The name addText gives its own parameter still needs a look for consistency. No new test is needed. A build, plus a check that station labels still render, is enough.